The permission check in BaseActivity compares raw ContextCompat results against PackageManager constants. Other parts of the app probably check permissions through a shared helper. This check should go through that same shared path, so permission logic lives in one place and all callers behave the same.

Right now the method returns whether every entry in permissionsToCheck is granted. It calls ContextCompat.checkSelfPermission(this, permission) for each one and compares the result against PackageManager.PERMISSION_GRANTED. That duplicates what the permission module's PermissionUtils.hasPermission is meant to do. If that helper ever grows special handling, such as API-level differences for particular permissions, this activity would quietly disagree with it. So I'll delegate each check to PermissionUtils.hasPermission(this, permission). Once that's done, the PackageManager import isn't used anymore and can go. The ContextCompat import stays, because other code in the class probably still uses it. I should confirm that before removing anything.

The all {} semantics don't change. An empty list still returns true, and the first denial still short-circuits. I need to confirm that hasPermission accepts an Activity as its context and really does the granted comparison. A test should pin down three cases: true when all permissions are granted, false when any one is denied, and true for an empty list.